The launcher route tests in StartTest are not isolated from each other. Robolectric keeps static fields between tests, so an earlier test's guide flags, password and account can still be held by the app's singletons. Requests still running at the end of a test can also spill into the next one. Each StartTest case should start from a clean app state and leave nothing in flight, so its result does not depend on test order.

Today setUp only calls TestHost.start(), and tearDown only calls TestHost.stop(). The shared helper is changing. It will stop wiping the app's singletons in start(), and stop() will instead wait until CacheManager's mTasks and mCacheNotes maps are empty. So StartTest has to do its own reset. The launcher routes (guide, lock screen, main screen) depend on the guide flags, the password and the account. Those live in Account and Settings, and probably in PreferenceManager's sInstanceMap cache. I'll use reflection to null the sInstance field of Account and Settings and to clear sInstanceMap before starting the host. setUp will then need to declare throws Exception.

I'm clearing only the singletons this class actually depends on, rather than the old broad list in the helper. This keeps the reset visible in the test that needs it. The cost is that it relies on the field names sInstance and sInstanceMap, and reflection will fail loudly if those are renamed.

After stop(), I'll call TestHost.idle(300). This lets queued main-looper work finish before the next test starts. A test should pin down that each route is chosen from fresh state, whatever order the tests run in.